The categories screen still refers to helpers by opaque or outdated names. The tracking gate is `a0.BuildFlags.SKIP_TRACKING`, link handling goes through `androidx.navigation.a0_2.j`, and storage and preferences come from `d` and `x3`. Sibling fragments such as campaigns, combine list, favorites and my account are moving to one set of shared utilities. This screen should follow the same convention so it stays consistent with them and keeps compiling once the old names go away.

Today `CategoriesFragment` sends an Adjust event in every case. It logs the Firebase screen view only when `BuildFlags.SKIP_TRACKING` is false. When a child row in the expandable category list is tapped, it passes that child's `link`, the `MainActivity` and the parent view's id to `a0_2.j`. The other fragments being updated in the same pass already switch to `config.AppFlavor.IS_HMS` for the Firebase gate and to `AppUtils.handleLinkResponse` with the same three arguments. They also take `storage.Storage` and `utils.PreferenceManager` from their new packages. I'll point this fragment at those same names rather than keep a local alias to the old ones. Aliasing would leave the obscure names in circulation, and some siblings only alias where they rename a type.

The behaviour I have to keep is the argument order to the link handler, and the Adjust event staying outside the gate. Swapping `SKIP_TRACKING` for `IS_HMS` assumes the two flags mean the same thing: skip Firebase on HMS builds. I should check that `AppFlavor.IS_HMS` is set for exactly the builds where `SKIP_TRACKING` was. `ViewUtils`, the koin view model and the binding imports stay as they are. A test should confirm three things on an HMS flavor. The Adjust event still fires, no Firebase screen event is logged, and tapping a category child forwards its link to the link handler.